The shared composable lambdas used by the help screen are named lambda1, lambda4, lambda6 and lambda7. Those names say nothing about what each lambda renders. Readers of the help screen, and of similar holders such as the account screen's back arrow, have to trace every use to understand it. The names should describe their role.

ComposableSingletonsHelpScreen holds single shared lambda instances. lambda1 renders the "Help" title. lambda4 and lambda6 are empty LazyItemScope items. HelpScreenScaffoldWrapper places them before and after the helpSections cards, so the list's 14.dp spacing adds a gap at each end. lambda7 points to HelpScreenScaffoldWrapper itself. I'm renaming these to helpTitle, emptyLeadingItem, emptyTrailingItem and scaffoldContent. Behaviour stays the same: each value keeps its body or reference, and callers still get the same instance. The account screen's lambda2 becomes backArrowIcon in the same way.

lambda3 and lambda5 are empty too, but I can't tell their role from here, so I'll leave them alone rather than guess at a name. Every reference has to follow the rename. I'll update the two item calls in HelpScreenScaffoldWrapper, and the rest of the project needs a search for any other uses. A compile check covers it. A UI test could still pin down the leading and trailing 14.dp gaps and the title text.